When a weather or city request in WeatherRepository fails with an exception that is not one of the few types it recognises, such as a timeout or a response body that cannot be read, nothing happens. onError is never called and no value is set, so the screen waits forever with no message. These failures should be reported to the caller as a generic "error", the same way a refused connection is, so the UI can always react.

Each request in WeatherRepository wraps its network call in a try/catch. The catch does a when on the exception, with branches such as ConnectException mapping to onError("error") and UnknownHostException mapping to onError("noInternet"). The when has no fallback branch, so any other exception type lands in it and is silently dropped. The comments say so directly. The existing comment in the city-by-name lookup also points out a specific case. A successful response whose body is null throws from the `!!` on `citiesByName.body()?.data`. That throw is caught but matches nothing, so neither value nor onError is touched.

The fix I want is an else branch calling onError("error") in every one of these when blocks. That means six places, including the nested ones that sit one indent deeper. I'm choosing this over adding more specific branches, such as one for timeouts. A catch-all covers every type that is currently unhandled, and it doesn't require guessing which exceptions the HTTP client can throw. Reusing "error" keeps the set of error codes the callers already handle unchanged, so nothing downstream needs a new string. The explicit branches stay as they are, so "noInternet" and the other mapped codes keep their meaning. I also need to update both comments so they describe the new behaviour instead of the swallowing.

A test should feed each function an exception outside the listed types, such as a timeout or a null body on a successful city lookup, and check that onError receives "error". It should also confirm that UnknownHostException still yields "noInternet".